Two confirmation dialogs do nothing when their confirm button is pressed. In a chat conversation, confirming "block user" neither sends the block request nor records the click, so the user stays unblocked and the operator screen never learns the outcome. After a failed in-app purchase, confirming the retry dialog does not start the purchase again, so the user is stuck. Both confirms should do what they promise: block the user and report success or failure back to the chat screen, or restart the purchase for the same product.

DialogClickHandler picks its behaviour by the integer mode and casts primary and secondary to the types each mode expects. Right now it has branches for 0, which dismisses the dialog allowing state loss, and 3, which works with a NumberPicker. There is nothing for 1 or 2. So the block-user confirm and the purchase retry confirm, which I take to be wired to those modes, have no effect. The fix is to add those two branches in the same cast-then-act style rather than create separate listener classes, since the mode 0 and 3 dialog confirms already go through this dispatcher.

For mode 1, primary is a BlockUserSender and secondary an OperatorCallback. I log "button_click_forum_click_conversation_block_user_confirm" with tgt_user_id and then call groupService.blockUser(userId, "") with an empty second argument. The call runs on io and is observed on the main thread. I bind it to the activity until STOP with BaseActivity.bindUntilEvent, so a result that arrives after the activity stops is dropped. That is deliberate, because it keeps the callback from touching a dead screen. OperatorCallbackAction with indices 0 and 1 carries success and error into the callback. The error side needs an unchecked cast to Action1<Throwable>, which I should check compiles cleanly.

For mode 2, primary is the GLRNStoreKitModule and secondary the IapProduct, and the branch calls performPurchase. That method is private today, so it has to become public. It still returns early when iapAgent or currentActivity is null. Tests should check the logged event and parameter, the blockUser arguments, that success and failure reach the callback with the right index, and that the retry calls performPurchase with the same product.